Timed boosts are looked up under different names depending on where you are. The boost screen uses one lookup, the boost panel uses another, and percentage boosts are read partly from the boost state and partly from the resource state. Callers should all use one consistent set of boost-state lookups, so nobody has to guess which one is current. What players see must stay the same: the same entries, timers and active/inactive status.

The boost screen calls GameSync.boostState.findBoost in three places: the general boost loop, the throne buff check, and the loop over TimedBoostCache.activeBoostTypes. Each place treats a null result as "no boost". A boost is active only while beginTime + totalTime is strictly greater than the synced time, so one that ends exactly now shows as inactive. BoostPanel does the same lookup through getBoostInfo. Percentage boosts go through getBoost in some buildings and through resourceState.getBoostedValue in others. With this many names for what are probably the same lookups, it is unclear which is the real one. I'm settling on getTimedBoost for per-type timed records and getTotalBoost for summed percentages, and I'm moving the production and gun boost reads off resourceState. Resource stock reads become getResourceAmount.

In this screen I only swap the lookup call. I leave the null checks, the strict > now comparison and the bind arguments as they are, because the rename must not change what is listed or how. The other call sites have to move in the same step: BoostPanel, the production buildings, the hospital, storehouse, academy, GunBoost and BuildingManager. Any remaining callers of the old names still need a search. A test should check that getTimedBoost returns null for a type with no record. It should also check that a boost ending exactly at the synced time is treated as inactive, and that the throne buff appears only while it is running.